Parsing an IMAP response line that announces a literal, such as "(BODY[] {5})", pulls out the literal size from the regex match. Today that extraction goes through a match-groups type that is being retired or is unavailable. Literal-size parsing should keep working without it.

Right now ImapWire asks ComposeRegexHelpers.findNext for the first match in the line. It casts match.groupValues() to MatchGroups, takes group 1 as a String, and turns it into an Integer with d22.p0(str, 10), a helper whose name is unclear. A non-null size then becomes the literal length. The only thing tying this code to MatchGroups is that cast. Since the type is going away in the other files being changed, the cast will either fail to compile or throw at runtime.

groupValues() probably returns a plain list of captured strings. So I cast to java.util.List, import it, and keep get(1) exactly as it is. A raw List is enough because the result is cast to String right away. The null check on str and the null check on size stay the same, so an unmatched group still leads to no literal read. I still need to confirm that groupValues() returns a List in the helper. A test should feed "(BODY[] {5})" and check that exactly one literal of 5 bytes is read.